The small byte-matrix class and the enum alongside it are hard to read because their parameters and locals have meaningless names such as b1, c, i, i1, i2, z, is, bs and e. Callers and reviewers cannot tell which argument is the column and which is the row, or what the constructor values mean. I want the parameters and locals renamed so the meaning is plain: width, height, x, y, values, rows and cells. Behaviour and every public signature must stay exactly as they are.

Class b is a grid of bytes. The constructor builds a dimension array with height (the second argument) at index 0 and width (the first) at index 1, and passes it to Array.newInstance, so the outer array holds rows. The accessors a, b and c all index a[i1][i], which makes the first argument the column and the second the row. The fields b and c keep width and height, and toString walks rows up to c and columns up to b. It prints " 0", " 1" or two spaces per cell and a newline after each row. None of this is wrong, but names like i, i1, i2 and z hide the order of the arguments. That order is the thing most likely to trip up a caller.

I am renaming only locals and parameters, never the fields b and c or the methods a, b and c. Those names are part of the public surface, and other code probably refers to them, so renaming them would go beyond readability and needs a separate look. The constructor becomes (width, height), the accessors take (x, y) plus value, and in toString the loop variables become y and x with row and cell for the current row and byte. The existing comments should say a[y][x] so they match. The enum constructor parameter in the other file gets the same treatment (e becomes bits). The field e stays as it is.

Because nothing changes semantically, existing tests should pass untouched. If there is no coverage, a test should check three things: writing with b(x, y, v) and reading back with a(x, y) gives the same value on a grid that is not square, c stores 1 or 0, and toString prints the exact row-major text.